The selfie bottom-panel adapters each tell their listener about a selection through a differently named callback: onItemClick in some, onPackageClick in the atmosphere adapter, onSuitSelected in the suit adapter. This is confusing, because the callback fires for programmatic selections as well as taps. The face-part adapter should report through one consistently named selection callback, like the other panels.

In the face-part type adapter, selection is reported as mListener.onItemClick(isClick, bean, view) in three places. The first is the sprite branch, which reports either bean or mSelectBean depending on considerClickCallback() and whether the data-source bean's type matches. The second is the close branch, after mSelectBean is cleared and closeFacePackage runs. The third is the non-sprite path, at the end. The isClick flag already separates user taps from programmatic selections, so the name onItemClick does not fit. The listener interface is moving to onItemSelected, and the makeup, atmosphere and suit adapters are being renamed to match.

I'll rename the call at all three sites and leave the arguments and branching exactly as they are. That keeps behaviour identical, including the choice between bean and mSelectBean. Renaming the listener method on its own won't compile, so I still need to check every implementer of the listener interface this adapter uses (probably the face-part fragment or presenter) and update them. A test should pin down that onItemSelected receives the same bean and isClick values as before for each of the three paths.